The page layout converter still iterates style attributes through the stream reader's old method names. The reader's attribute API has been renamed across the importer, so this file no longer matches it. It needs to use the current API and still read page layout attributes exactly as before.

Today the converter loops with reader.nextAttribute(). For each attribute it takes the name from getName(). It offers the attribute first to ImportContext's border, padding and margin parsers. Anything left over it reads with getValue() and dispatches through layoutPropertyNames.indexOf. The other importers (ParagraphStyles, StylesImporter2, DateStyleParser, ChangeIdCommands) are moving to a single set of names. In that set, hasDeclaredAttributes() drives the loop, getText() gives the attribute name and getPrefix() gives its value. Those names are unclear for what they do, but I follow them so every caller reads attributes the same way. I don't add wrappers that keep the old names.

Only the loop condition and the two accessors change here. The three ImportContext parsers take the reader as before, and the switch cases stay as they are, so the result should not change. I should still check that hasDeclaredAttributes() really advances to the next attribute the way nextAttribute() did; otherwise the loop could stall or skip one. A test should import a page layout and check that the PageSetup values are the same. That includes the case-15 rule, where a num-format of "1" leaves the number format unset, and borders, paddings and margins landing in attrs.